Errors from the shop activation list and shop activation sum requests are reported under the label "getChildAgentStatistics". This makes failures in logs or error handling look like they come from the child agent statistics call. Each request should report under its own name, so failures can be traced to the right call.

In ActivateStatisticsApi, each request builds a RequestHolder around an ErrorHandlingSubscriber. The subscriber takes a name string and the callback. The methods that fetch the shop activation list (a list of ShopActivateListResponse) and the shop activation sum (a ShopActivateSumResponse) both pass "getChildAgentStatistics". That looks like a copy-paste leftover from a sibling method. Whatever the subscriber does with that name, probably logging or tagging errors, points at the wrong endpoint.

The fix is to give each subscriber the name of its own method, "getShopActivateList" and "getShopActivateSum", to match how the label is probably meant to be used. Nothing else in the request setup needs to change. I should still scan the rest of the class for other mislabelled subscribers, and check whether anything matches on these name strings. A test would force an error in each request and check that the reported name matches the method that made the call.